Slider child controllers and quiz view holders still take the project's own ThreadScheduler wrapper as their main-thread scheduler. The codebase is moving to RxJava's Scheduler, so these constructor signatures need to accept an RxJava Scheduler directly. That way callers and injection can supply the standard type without adapting it.

SliderChildController5 pairs a SliderLiveNewsItemController presenter with bookmark and analytics helpers. It stores `mainThread` as a `threading.ThreadScheduler` and probably passes it on to BaseSliderChildItemController along with its other arguments. The wider migration moves disposal, lazy providers and main-thread scheduling onto RxJava and Dagger types. That leaves this constructor out of step, so I am swapping the import for `io.reactivex.Scheduler` and retyping the parameter. The presenter, bookmark helper and analytics interactor stay as they are.

I am doing this in every sibling controller, numbers one through eight, and in the quiz view holders in the same pass, rather than adding an adapter per class. Whatever the base class accepts has to match. BaseSliderChildItemController and BaseQuizListingScreenViewHolder probably need the same retype, and so do the Dagger bindings that supply the scheduler; I still need to check both. A test should build the controller with a test Scheduler and confirm it compiles and the work runs on it.